Every episode menu and player dialog calls a different set of helper names for the same three actions (play in VLC, play in MX Player, cast to a web player). Names like "external", "alternative" or "cast" player do not say which app opens. One shared, clearly named set of helpers is wanted, so callers read plainly and stay consistent.

In EpisodeMenuClickListener, onClick switches on the tapped option. Case 0 calls AppUtils.streamWithExternalPlayer, case 1 calls streamWithAlternativePlayer, and case 2 calls streamWithCastPlayer. Each gets the activity, the url of the first QualityOption in items, the LatestEpisodes and the activity's appConfig, then hides the dialog. The names do not say which player each launches. Across the sibling listeners the same three actions go by other names too: openWithVlc, sendToEasyplex, startVlc and so on. streamWithExternalPlayer even sits in slot 0 here but in slot 1 in DialogButtonClickListener. That makes it hard to tell which app a menu entry actually starts.

I am moving every caller onto one trio named after the target: openInVlc, openInMxPlayer and openInWebCast. Here case 0 becomes VLC, case 1 MX Player and case 2 web cast. The arguments, the index-0 lookup and dialog.hide() stay as they are. I am keeping each listener's own arguments instead of merging the listeners, because they pass different settings objects (appConfig, prefs, settings). The AppUtils helpers themselves probably need to be unified as well, and that still needs a look so the old aliases can go. A test should check that each option index opens the intended player with the expected url, and that the dialog is hidden afterwards.